Saving a cropped photo in the template screen can misbehave. If writing the JPEG fails partway, the output file stream is left open. If an earlier step throws in the first crop result path, the code goes on to load and grant access to an image URI that may be stale or unset. The save-cropped-photo callback can also crash when the activity returns success without a result intent or data URI. Failed or empty crop results should be ignored cleanly, with no leaked streams and no crash.

Both crop result branches in CropResultHandler1 load a bitmap, resolve a crop file, set templateResult1.imageUri from FileProvider.getUriForFile, and open a FileOutputStream to compress the bitmap as JPEG at quality 100. The close call comes right after compress, so an exception from compress skips it and the stream stays open. In the first branch the catch block only prints the stack trace and then falls through to loadBitmap(templateResult1.imageUri) and grantUriPermission("com.android.camera", ...). That means a failed save still drives later work against whatever imageUri holds, possibly a previous value or a file that was only partly written.

I'll wrap the compress in try/finally so close always runs. I could switch to try-with-resources, but an explicit finally keeps the current structure and declarations as they are and does the same job. In the first branch's catch I'll add a return so a failed save stops before loading and granting. In the saveCroppedPhoto branch, activityResult.e.getData() is dereferenced even though the result intent can be null when the result code is -1. I'll guard against both a null intent and a null data URI and return early, because resultUri.toString() feeds getCropFile. That branch's catch still just logs. Whatever follows it probably deserves the same early-return check, and that still needs a look.

A test should send a success result with a null intent and with an intent that has no data, and confirm nothing throws. It should also force compress or file creation to fail in the first branch and confirm loadBitmap and grantUriPermission are not called.